The settings screen's code uses misleading names. The text-to-speech on/off dialog hands its choice to a parameter called `role`, though it is an on/off state, and the status updater takes a bare `r`. The document-picker result is also copied into a new list for no reason. The code should read honestly about what it handles, with no change in behaviour.

Today `onItemSelected(int role)` in the TTS selection listener stores its value under "t_t_s" and passes it to `updateTtsStatus(int r)`. That method shows `button_open` when the value is 1 and `button_close` otherwise. Nothing about a role is involved. The name probably came from reusing `DialogManager.ItemSelectListener` elsewhere. I'll call it `state` in both places so the meaning of 1 is obvious where it's compared. The same cleanup is happening in other listeners of that interface, like the speak-time one now taking `seconds`. So this is a naming pass, not a logic change. The comparison, the preference key and the dismiss call all stay as they are.

In `onActivityResult` the code builds an empty `ArrayList<Uri>` and `addAll`s the "SELECTED_DOCS" extra into it. The list is only iterated, never modified, so I can assign the extra directly. One edge case is a missing extra. Before, `addAll(null)` throws a NullPointerException. After, the for-each over null throws one too, so the failure mode is the same. Adding a null guard would be a behaviour change I'm not making here.

A test should pin down three things. Choosing each dialog option stores the chosen value and shows open for 1 and close otherwise. Every picked document URI is still processed.